Click handlers across the app are wrapped in NetworkBench click tracing (NBSEventTraceEngine). We want that instrumentation gone, so clicks run only the app's own handler. This reduces reliance on the third-party agent and keeps each listener to its actual work.

Right now the onClick of LiveDetailActivity$$Lambda$1 calls NBSEventTraceEngine.onClickEventEnter(view, this), then LiveDetailActivity._lambda$initKSYPlayer$0(view), then onClickEventExit(). The exit call sits outside any finally, so if the handler throws, the exit is skipped. The tracing adds nothing to the click's behavior. The fix is to delete both trace calls and the import. Afterward onClick is just the delegated call, and the shared single instance stays as it is. I'm not going to move the exit into a finally block instead. The goal is to drop the agent, not to fix how it's bracketed.

The same bracketing appears in many listeners: the other LiveDetailActivity lambdas, the LoginAuthNewActivity, ImageViewActivity and LessonDetailActivity lambdas, AboutUs and Authentication listeners, ShowUploadPhotoDialog, DragableGridView and AddImageAdapter. Each needs the same edit. Class comments that mention the enter/exit wrapping have to be updated too. The build dependency on the agent probably needs a look as well. A test should confirm that one click calls the handler exactly once and that no trace calls are left.